ActivityResultSaver no longer builds against the rest of the swap screens. The classes it uses have moved. DrawableLoader, the swap device binding, the file-name helper and the app's R class now live in other packages. The face-extractor's model data is now a plain property rather than LiveData, and the swap output file is no longer reached through videoOnline. The saver should compile again and keep its current behaviour. Importing a video must still clear the face data and directories, and saving must still write "<source name>_swapped.mp4".

Today the saver imports DrawableLoader from app.drawable, the binding from app.galberio, FilePathResolver from app.files and R from the galberio1 package. Those references no longer match where the code lives: DrawableLoader is now under loader, and R comes from com.zalnotor.dfstudio, as the fragments already import it. On import, the saver resets the extractor by setting faceModelData.value to a fresh FaceModelSaveData with two empty HashMaps. On save, it reads frag.viewModel.videoOnline.outputFile.value!! to name the copy.

I'll point the imports at the new locations. I'll alias the binding to FragmentV6TrainDeviceBinding and the file-name helper to FilePathResolver, so the body keeps its names and none of its references to them has to be rewritten. The helper lives in a ThumbnailKt class, an unclear name for it, so the alias also keeps the getFileName call readable. Since faceModelData is now a plain property, I assign the new FaceModelSaveData to it directly. For the file name I read videoSwapSettings.getSourceFile(), because the view model already exposes videoSwapSettings here. I should still confirm that getSourceFile returns a java.io.File, so that file.name works as before.

The non-null assertion stays, so saving with no source file still throws. The nearby comment still talks about outputFile and is worth a look. The naming rule is unchanged: "clip.mp4" still becomes "clip.mp4_swapped.mp4". A test should pin three things. An import leaves faceModelData holding two empty maps, and the face-set directory is recreated. A save writes "<source name>_swapped.mp4" under the precal/dirId directory. The fragment's saveLauncher, which now calls ActivityResultSaver(0, this).onActivityResult from a lambda, still reaches case 0.